Several class names in the remote app say nothing about what the classes hold or do. AppInfo2 is the Sony TV's app entry, but the "2" hides that and invites confusion with Connect SDK's own AppInfo. ViewUtils2 is just the shared view show/hide/click helper. The same goes for the Samsung settings entry and its store. I want these renamed to descriptive names across the codebase, with no change in behaviour, so readers can tell the types apart.

Right now ChannelDataCallback implements AppsCallback, and onAppsFetched takes an ArrayList<AppInfo2>. It replaces fragment.appList as a whole, copies that list into the DeviceAdapter's items and calls notifyDataSetChanged. It then hides the empty layout through ViewUtils2.hide, and the other callback path shows it through ViewUtils2.show. Nothing is broken. The problem is only the names. AppInfo2 sits in the sony package next to com.connectsdk.core.AppInfo, which ChannelFragment also imports, so the suffix reads like a version number rather than "Sony's app record". I am renaming it SonyAppInfo and renaming ViewUtils2 to ViewHelpers. I am not adding aliases or keeping deprecated shims, because the code base is small enough to move every reference at once.

In this file the rename touches the two imports, the two ViewUtils2 calls, the onAppsFetched signature and the local newData type. The signature has to match AppsCallback exactly, or the override no longer compiles. The same rename has to land in AppsCallback, AppsFetchLogger, DeviceAdapter's bind cast and its onItemClick type, CommandSender's Kotlin parser, ChannelFragment.appList, AppListCallback, ChannelLoadCoroutine and SonyPairingTest. In ChannelFragment, DeviceSettingsEntry/DeviceSettingsStore become SamsungRemote/SamsungRemoteStore, and the entry field becomes remote. No logic moves. The existing pairing test, which fetches the app list through CommandSender, should still pass unchanged apart from its types.